The shared utilities have become hard to read and easy to break. The percent-decoding loop uses a cryptic variable name. One helper keeps a pointless temporary before returning. The generic web page is launched with its "Url" and "Title" extra keys typed as bare strings, so the sender and the receiving screen can drift apart without any compiler warning. I want these spots tidied in the same spirit as the rest of the codebase cleanup: clearer names, and the extra keys defined in one place that both sides use. Nothing that users see should change.

Today the decode routine walks the string with `fptr`. Each `indexOf('%')` starts just past the last position, so a '%' produced from "%25" is not decoded again. Any '%' that is not followed by two hex digits is skipped with `continue`, and `Math.min` keeps the substring in bounds at the end of the string. The logic is sound; the name just says nothing. I am renaming it to `percentIndex`. `SplitOnRegularExpression` stores `pattern.split(source)` in a local only to return it, so I return the call directly. `ViewGenericWebPage` puts the URL and title into the intent under the literal keys "Url" and "Title".

The real hazard is those literals. The receiving activity probably reads the same strings by hand, and a typo on either side would fail silently as a null extra. I am defining the keys as constants on `GenericWebPage` itself (`EXTRA_URL`, `EXTRA_TITLE`), because the activity owns that contract, rather than on `Utilities`. A static intent factory on the activity would go further, but it would change the call shape for little gain. The constant values must stay "Url" and "Title" unless the reading side changes with them. I still need to check how `GenericWebPage` reads its extras and switch it to the constants. I also need to search for any other place that builds this intent with the bare strings.

No behaviour should move. A test should show that "a%20b" decodes to "a b", that "%2541" becomes "%41" and not "A", and that a trailing "%" or "%4" is left unchanged. It should also confirm that splitting gives the same array as before. Finally, it should check that the launched intent carries both extras under keys the web page resolves, with a null or blank title falling back to the friendly app name.